The auth client's getter `getRetryCount()` does not count retries. It returns the user's status level, which screens compare against thresholds such as 3, 5, 6 and 7. The name misleads anyone reading the access checks. It should be renamed to say what it returns, and behaviour should stay exactly the same.

In this fragment, `getRetryCount()` decides two things. One is whether the avatar loader runs (at 3 or above). The other is which phone-status text shows, where case 3 is "Нет номера телефона". Other screens read it as a tier too. The card pager opens at 3 and up. Navigator settings need at least 3, country and organisation lists need at least 5, and payment needs at least 6. The me-indicator depends on 7. Local variables are already named `level`, `tier` or `PhoneStatus`, so the accessor name is the only part that is wrong.

I'll rename the method on the `AuthClient` interface to `getUserStatus()` and update every caller, including files I haven't opened yet. The implementing class probably has to change as well, and I still need to check that. The values returned and every comparison stay exactly as they are. A rename like this is the only reasonable fix. A compile across the project is the main test. A simple check that the level thresholds still gate the same screens would confirm nothing else changed.